Listing the instances of a content type always returns every instance. There is no way to narrow the list by field values, for example by title. Editors browsing a large type need to filter the list down, and that filtered listing should be covered by tests.

Today the "instances" method of "contenttype" takes an id and returns all instances of that type in "items". The test creates instances titled with a shared prefix, including "a" and "b2", and only checks that the unfiltered list contains one of them. The related workspace form probably needs a filter input as well. A sibling test expects a TITLE text input and a ".vcm.filters" field on the properties page, so the request parameter is likely named ".vcm.filters" and carries a JSON array of field/data criteria. The handler has to parse that array and apply it before building "items".

The test should pin down the real narrowing. I pass a filter of string type on TITLE, equal to title + " a", and assert exactly one item. The unique prefix keeps other test data out, and "a" must not also match "b2". Whether the match is exact or a prefix still needs a look. Asserting length 1, with the array string as the failure message, catches both a filter that is ignored and one that matches nothing.